Every caller of MiniOAAPI.startRequest already passes the class it expects back, such as MyParkingSpaceShareData.class, yet still has to cast the result to that same class. The casts are noise, repeated across many screens, and a mismatched cast is only caught at run time. The request helper should hand back the requested type directly, so callers need no cast.

In this activity, the three background requests (grasp/getmyparkingschedule, grasp/editparkingschedule and grasp/freeparkingorder) each call MiniOAAPI.startRequest with a result class and then cast the return value to that class before storing it in mShareData, result or tmp. The cast exists because startRequest probably returns a general type rather than the type named by its class argument. I mean to tie the return type to the class argument so that the compiler infers it. The other choice the code suggests, adding a typed wrapper per entity, would multiply methods for no gain.

Here, and in the other callers, the change is then just dropping the redundant casts. Null results are still returned and checked as before, so the "网络错误" paths stay the same. Field assignments like tmp and mShareData need their declared types to match the class passed. Calls nested inside OAHttpTaskParam.get still need a look to confirm inference picks the right overload. Behaviour should not change. The main test is that everything compiles without casts and that the null and failure handling works as before.